The shared back-arrow toolbar and several item layouts have had their API and view IDs renamed. The redeem choice screen still calls the old toolbar title and back-click methods, so it no longer compiles. It needs to match the new API and keep setting the "Redeem" title and back behaviour as before.

RedeemChoiceFragment sets the host toolbar's title to R.string.redeem when it inflates. On setup it wires a BackPressListener with action 1 so the toolbar's back button calls the activity's onBackPressed. The title call goes through redeemActivity.binding.toolbar and the back call through activity.binding.toolbar, both a ToolbarBack. The renamed toolbar API now exposes setTitleText and setOnBackClick in place of setTitle and setLeftClickListener, so this fragment breaks like every other caller. The simplest fix is to call the new names directly. That keeps this screen consistent with RedeemActivity and RedeemFragment. A compatibility shim on the toolbar would keep two names alive for one meaning.

Behaviour should not change. The same string and the same listener go to the toolbar, and the RedeemActivity cast assumption stays as it is. Other callers of the toolbar, and any that use the renamed binding IDs, still need a look. A check should confirm that the title reads "Redeem" and that tapping back triggers onBackPressed.